Every click and long-click handler on the home screen opens by reading HomeActivity's companion constant classInit into a local that is never used. The constant exists only to feed those reads. Home option clicks, menu actions, the exit dialog and long-press consumption must keep working exactly as now, but the dead constant and every read of it should go, so readers stop looking for a meaning it lacks.

In HomeOptionClickListener, each branch of the mode switch (cases 0, 1, 2 and default) copies HomeActivity.classInit into a local classInit and never reads it. After that line the branch checks the activity with Intrinsics, and for cases 0 to 2 also the binding, then goes on with its work. The same unused read appears in every HomeMenuActions case, in ExitDialogClickListener.btnExitClicked (as a local named STATE) and in ConsumeLongClickListener.onLongClick. The companion object declares classInit as const val 0. Being const, it is probably inlined at each read site, so the reads have no effect on behavior.

I will delete every such local, then the constant itself. In ConsumeLongClickListener the HomeActivity import is then unused, so it goes too. I am not keeping the constant with a comment, because nothing uses it. Removing it means any forgotten reference fails to compile, not quietly survives; a project-wide search should still confirm nothing else reads it. The Intrinsics checks and each branch's behavior stay as they are. Existing click-path tests, if any, should pass unchanged: the mode-specific settings handling, the menu navigation, and onLongClick still returning true.